In the contact details screen, the station-letter button handler builds the recipient with a local variable named `tt`. That name says nothing about what it holds, which makes this branch harder to read and maintain. It should get a descriptive name, and the behaviour must not change.

In the `R.id.bn_zhanneixin` case, the handler creates a `SelectContactsBean` called `tt`. If `Preferences.getDllx()` equals "1", it sets the user id from `addressbean.getXsid()`; otherwise it uses `addressbean.getJgh()`. It then sets the user name to `contartsName`, adds the bean to `items`, and starts `NewWebMsgActivity` with `items` as "data" and the station-letter string as "TITLE". The logic is fine. The only problem is that `tt` gives no hint that it is the message recipient.

I'm renaming it to `contact`, a purely local rename within this case block. I'll check that no other variable named `contact` is already in scope in the switch, which would cause a compile clash. No other files reference a local, so nothing else needs updating. I'll leave `contartsName` and the class name alone, even though they are oddly spelled, to keep this change narrow. No new test is needed beyond confirming the build passes and the intent extras are unchanged.